The article detail screen has several redundant casts in how it sets up the header's image grid. One is a View cast on a lookup that already returns a View. Others are int casts on values that are already ints, such as the screen width and the column spacing. They add noise, trigger IDE and lint warnings, and make the layout arithmetic harder to read. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

In ArticleDetailActivity's header setup, picEmptyView is assigned from headerView.findViewById with an explicit View cast. It is probably declared as a View, so that cast adds nothing. In the image-grid sizing, columnSpan is already an int after being cast once from getDimension. Yet it is cast to int again when passed to setVerticalSpacing and when assigned to layoutParams.topMargin. The screen width from AppUtils.getScreenWidth is also cast to int. I'm relying on that method returning an int, and I still need to confirm its signature. If it returned a float, removing the cast would not compile.

The fix is simply to drop these casts. The first cast of getDimension's float result stays, because it does truncate. Behaviour should be identical: the grid's fixed height, spacing and top margin are computed exactly as before. The same cleanup applies elsewhere, for example the View casts in FacePagerAdapter's addView and removeView calls, which probably means pages is already typed as a list of View. There is no real logic to test. A successful build plus a quick visual check that the article images still lay out with the same spacing and height is enough.